On the detail screen, the toolbar icons (navigation, overflow and every menu item) should all take the colour chosen for the app bar, so they stay readable over whatever is behind the toolbar. This applies when the menu is inflated, in the initial expanded state, and after the app bar collapses. Colouring these icons must not change how the same icons look on other screens.

`DetailView` colours its toolbar icons in three places, all through `AppBarVfx.enableAllItemsIconColorFilter`. `onMenuInflated` passes `appbarIconColor`. The setup code passes `colors[0]` to `tbHost`. The `CollapseToolbarWorkaround.register` callback on `abHost` passes `colors[1]`. The name suggests that helper targets menu items. I still need to check whether it also reaches the navigation and overflow icons, and whether it mutates drawables before setting a filter. What I want is one small, clearly scoped routine. It builds a `PorterDuffColorFilter` with `SRC_ATOP` and applies it to `navigationIcon`, `overflowIcon` and each `menu.getItem(i).icon`. It calls `mutate()` first, so drawables loaded from shared resources are not tinted everywhere else. I'll put it as a plain object in the same vfx package and switch all three call sites over. I'm not patching the app-bar effect class, because this job has nothing to do with app-bar effects.

Edge cases: any of the icons can be null, so every access uses safe calls. The menu may still be empty when the setup code runs, and `onMenuInflated` reapplies the colour once the items exist. Other users of `AppBarVfx` still need a look before that method is retired. A test should pin down four things. All three icon kinds carry the given colour. A second call with a new colour replaces the first. Null icons or an empty menu do not crash. Another drawable loaded from the same resource stays untinted.